Across the scenes, input fields are built with bare integer constraint codes such as 0, 2 and 3. A reader cannot tell which keypad each field gets without looking up the MIDP values. The constraints should be written in a self-describing form so the intent of each field is plain.

Today SmsContactScene builds nameField with constraint 0 and numberField with constraint 3. Other scenes pass 2 for password fields and 3 for phone-like fields. These numbers match the MIDP TextField constants: ANY is 0, NUMERIC is 2, PHONENUMBER is 3. The InputField constructor probably passes them on to the platform's text field, so I can swap in the named constants without changing behaviour. I'll import javax.microedition.lcdui.TextField into each scene and use ANY, NUMERIC or PHONENUMBER in place of each literal. I won't add a private constant table, because the platform names already say what each value means.

Some codes are deliberate and must stay as they are. ChargeScene notes that card numbers use PHONENUMBER on purpose, because NUMERIC only holds int-sized values. I also still need to check that InputField has no handling of its own that reads these integers another way. While I'm in this code, the 2147483647 bounds in AddRelativeScreen read better as Integer.MAX_VALUE. There is nothing new for a test to pin down. A quick check that each field still gets the same keypad is enough.